After the user records a clip in the report's video screen and it sits there for review, leaving for the home screen and coming back should return them to that same clip, with the player still in place and the record button still hidden. We need a test that fails if the review state is lost on return.

The capture tests already cover recording and picking local videos. The one case they miss is the lifecycle round trip while a clip is under review. The flow is: open the report, add two videos with the txt_video_tips1 prompt, launch VideoActivity2 through the request-45 intent, and hold view_press for 3000 ms to record. After that, the surfaceview FrameLayout's first child is a SurfaceView. The risk is that onStop/onRestart/onResume probably re-runs camera setup, which could swap in a preview view or show the press button again. That needs a look in the activity itself.

I want a Robolectric-style test rather than reading the code. It drives the last started controller through pause, stop, restart, start and resume, idles for 300 ms, and then asserts two things: the player's first child is still a SurfaceView, and the button is GONE. Checking the child before leaving makes sure the later assertion means something. If the test fails, the activity's resume path is what needs fixing.